The butterfly edit popup closes the wrong window when more than one popup is open. Its OK, Back and tap-outside paths, and the cleanup after a failed show, dismiss or drop whatever entry happens to be last in the shared popup list, not the butterfly popup itself. If another popup sits above it, that popup is closed and the butterfly popup's entry is left behind. Each close path should act on the butterfly popup's own window. Saving should also raise only the butterfly-reload flag, not every update flag, so unrelated readers do not reload.

Right now ButterflyPopup adds a new PopupWindow to AppSettings.accessor.popupWindows and then fetches it back with lastOrNull(). Every later step uses the top of that list instead of a reference to this window. ButterflyOkAction and the ButterflyBackAction object call lastOrNull()?.dismiss() and then removeLast(). onTouchDismiss dismisses the right popup but still calls removeLast(). The catch block after a failed show does the same. The comment admits the design only works if this popup stays on top while it is open.

That assumption does not hold. Other popups share the same list, for example MaxLimitPopup, PremiumPopup and PetalsPopup. If one of them opens above the butterfly popup, Back or OK dismisses that other window and pops its entry, and the butterfly popup stays on screen with its entry still in the list. There is a worse case: if the list is empty when a dismiss path runs, removeLast() throws. The root problem is that ownership is never recorded. The code does not hold on to the window it created.

The fix is to keep the window in a local val, add it to the list, and pass it to every close path. I considered leaving the stack model alone and checking that the top entry equals this popup before popping. That guard would only skip the wrong removal. It would not close the right window. So each path will call window.dismiss() and popupWindows.remove(window). ButterflyBackAction stops being an object because it now needs state, and becomes a small class that takes the window. ButterflyOkAction gets the window as another constructor argument. onTouchDismiss and the failed-show branch already have the popup in scope, so they just switch to remove(popup). The sibling popups get the same treatment so the list stays consistent across all of them.

Some edge cases. remove() on a window that is no longer in the list simply returns false. So a double close, such as an outside tap racing an OK ripple, no longer throws or removes someone else's entry. Dismissing a PopupWindow that is already dismissed is harmless. After a failed show, the entry is still taken back off the list, but now by identity, so an unrelated popup that was pushed meanwhile survives.

The save path currently calls updateFlags.fill(true), which marks every reader as needing every kind of update. Only butterfly data is written, so I'll raise just the butterfly-reload flags with flagsB.fill(true). Whether all the readers that need this actually check flagsB is worth a look. Along with this, several names change to match the shared widgets and layouts. The ripple callback becomes onRippleFinished. The size bar's text is set through setButtonText. The binding IDs become okButton and backButton. Those widget and layout files probably change at the same time, and I should confirm nothing else still uses the old names.

A test should open the butterfly popup, push a second popup on top, and then trigger Back, OK and an outside touch in turn. Each time, the butterfly window should close, the other popup should stay showing, and only the butterfly entry should leave the list. A second test should force showAtLocation to fail and check that the list ends up without that window. Another should run OK twice and check that nothing throws. Finally, saving with changes should set the butterfly-reload flags and leave the other update flags untouched.